Restoring SMS, call logs or contacts into the system can fail badly when the backup file is missing or cannot be read. The one-argument restore methods should then report that nothing was restored instead of passing an absent list along. Users who have no backup, or whose backup is damaged, should get a clean "restore failed" result.

Each one-argument restore method in RestoreManager (restoreSMSToSystem, restoreCallLogToSystem, restoreContactToSystem) calls its matching loader: loadSMSFromXML, loadCallLogFromXML or loadContactFromXML. It then hands the result straight to the two-argument overload. Going by the fix, a loader probably returns null when the backup is missing or unreadable. The overloads most likely iterate over the list, so a null would throw rather than return false. I'm not certain what each overload does with null, and I still need to look.

The smallest fix is a null check at these three call sites that returns false, short-circuiting before the overload runs. I could harden the overloads themselves, but the callers are where the null comes from, and a one-line guard keeps the behaviour uniform across all three. An empty but valid list still goes to the overload as before.

A test should pin down two things for each data type. With no backup file, the method returns false and does not throw. With a valid backup, the result is unchanged.